Palettes are not being cached to disk. Writing one through the serialized palette encoder fails, because the wrapper we hand to ObjectOutputStream holds the palette object, and that object is not Serializable. The encoder just returns false, so every palette is recomputed from the bitmap. The wrapper is also hard to maintain because it is written against palette and target names that say nothing. We want a palette to survive a write and read through the serialized encoder and decoder, with the same swatches and each target picking the same swatch as before. The code should also use readable support-library names.

Today SerializablePalette implements Serializable, but its only instance field is the palette itself, typed as android.support.v7.d.b. The class has no writeObject or readObject, so default serialization tries to write that field and fails. PaletteSerializedEncoder catches the IOException and reports false, possibly after a partial write, so nothing useful reaches the cache. There is a static swatchKeys map from a string key to each target, filled for the six built-in targets and the eight in PaletteTargets. Nothing in the class reads that map, which suggests the custom read and write were meant to exist and do not. The names throughout (d.b, d.c, fields g, h, i, j) are unclear, so the key-building method only works because a comment lists the array slots in order.

First I move everything to the readable API: Palette, Palette.Swatch, Palette.Builder and Target. swatchKey then reads isExclusive, the population and lightness weights, minimum, target and maximum lightness, the saturation weight, and minimum, target and maximum saturation. That is the same ten values in the same order, so keys keep their shape. The surrounding Glide classes get the same treatment: ResourceDecoder, ResourceEncoder, Resource, SimpleResource, decode, encode and getId. The decoder and encoder classes need those edits so everything compiles against one set of names.

For the cause itself I add a private writeObject and readObject. Palette is not Serializable, so I write what is needed to build it again. That is a count and then the rgb and population of each swatch, followed by a count and then the UTF key of each target from getTargets. readObject rebuilds each Swatch from its two ints. It passes the list to a Palette.Builder constructed from swatches, calls clearTargets so the default targets don't creep back in, adds every target found by key, and calls generate. Another option would be to write all of a target's fields and construct a fresh Target on read. I prefer the lookup. The keys already exist, and returning the exact static instances means callers that ask the palette for PaletteTargets.FIRST and the rest still match by identity. A fresh target would be a different object.

Edge cases: a key not in the map returns null and I skip that target instead of failing the whole read. A stream written with a target we no longer define then still loads with fewer targets. Key collisions are real. Two targets with identical fields produce the same string, and the static block comment says the later put wins, so I keep the put order unchanged. The lookup also depends on getTargets returning weights identical to the ones the targets were built with. The PaletteTargets weights are exact binary fractions summing to one, so normalisation should leave them unchanged. The built-in targets probably deserve a check on how normalisation treats them.

I also need to confirm that generate, given swatches with no bitmap, assigns each target the same swatch as the original. The scoring uses each swatch's population and its colour's saturation and lightness, and both are restored exactly. Exclusive targets are consumed in insertion order, and I add targets in the order getTargets returned them, which should keep any exclusive targets behaving the same. readObject declares only IOException, which is fine because it reads no objects.

A test should push a palette built with the eight PaletteTargets through PaletteSerializedEncoder and PaletteSerializedDecoder. It should assert the same swatch list by rgb and population, and for each target the same selected swatch and the same Target instance. It should also cover an empty swatch list and a stream containing an unknown key.